Apart from the general settings screen, the app's screens and its weather service register their broadcast receivers so that other apps can deliver to them. Their requests and answers also go out as broadcasts that any app can receive. All of this traffic should stay within the app. The test suite should fail whenever a receiver or a broadcast is left open.

Today only GeneralSettingsActivity passes Context.RECEIVER_NOT_EXPORTED, through its own API-33 branch. MyWeatherActivity, the community screens and MyWeatherService call the two-argument registerReceiver. The intents they send to the service, and the service's replies, carry only an action and no package. I plan to lift the version branch into one Utilities.registerReceiver helper and call it everywhere, so the API check lives in one place. Each outgoing intent gets setPackage(getPackageName()). In the service I override sendBroadcast so that every reply is pinned without touching each call site. The service should also unregister its receiver in onDestroy. Some tests fake service replies with app.sendBroadcast, so those need the package set too.

To enforce this across the whole suite, the check belongs in AppTestCase as an @After method, so every subclass runs it. It walks shadowOf(app).getRegisteredReceivers() and asserts the not-exported flag on each receiver whose class name starts with the app's package name. Anonymous inner receivers match that prefix, while the manifest's GCM receiver does not and is guarded by a permission instead. It then asserts that every recorded broadcast intent names the app's package. One thing to confirm is that the Robolectric SDK level is 33 or higher. Below that the helper never sets the flag, and this check would fail.